When one network call in a screen's ViewModel fails with an uncaught exception, it tears down the shared coroutine scope. Every later request from that screen then silently never runs until the ViewModel is recreated. One failing call should not stop others from launching.

In SurveyViewModel, `scope` is built from Dispatchers.IO plus `viewModelJob`, and `viewModelJob` is a plain Job(). With a regular Job, a child coroutine that fails cancels its parent, and that cancels every sibling. Once the parent job is cancelled, any later `scope.launch` starts already cancelled and does nothing. So a single IOException or HTTP failure that escapes a launch leaves the ViewModel unable to fetch anything. A CoroutineExceptionHandler that logs the failure does not stop that cancellation. Switching to SupervisorJob() keeps children independent, and cancelling `viewModelJob` in onCleared still cancels everything in flight. I could move to viewModelScope instead, which already uses a SupervisorJob. That is a larger rewrite, though, so I keep the explicit job and scope.

The same pattern appears across many ViewModels, including WeekViewModel, FarmersViewModel, SoilViewModel and ImageUploadViewModel, so each needs the same swap and the SupervisorJob import. The `CompletableJob` type annotations still fit. With a supervisor, exceptions go to the scope's handler if one is set; if not, probably to the thread's default handler, which still needs a look. A test should make one launch throw, then check that a second launch on the same scope still runs and that onCleared cancels active work.